Downloading article files runs the whole download job on the app's main thread, so starting a download can stall or freeze the UI. Downloads should run off the main thread so the interface stays responsive. Also, when a downloaded file fails to be saved, the failure should be reported once and the job should stop, without going on as if the save had succeeded.

Right now `download` posts a `DownloadRunnable` to `mHandler`, which is built on `Looper.getMainLooper()`. Whatever that runnable does before the HTTP work goes async runs on the UI thread, and for a list of URLs and file saving that is risky. I'll give `DownloadManager` its own `HandlerThread`, started in the constructor and named with `TAG`, and post the runnable to a handler on that looper. I'm keeping `mHandler` because it is probably still used to post callbacks back to the main thread. I prefer one background looper over spawning a new thread per call: it keeps downloads serialized in order, much as the main-thread queue did. The thread is never quit, which is acceptable if the manager lives as long as the app. That still needs a check, along with whether the `AsyncHttpClient` setup expects a looper on its calling thread.

In the response handler, when `saveFile` doesn't exist after writing, it calls `onFailure` but then falls through into the code after it. That means success handling may also run and the listener could be notified twice. Adding a `return` after `onFailure` stops this. A test should check that a missing save file reports only a failure, and that `download` does not run its work on the main looper.